In the overtime goods list, tapping a goods card does nothing, even though each card shows the pickup person, phone and pickup code. The screen hosting the list should be told which entry was tapped, so it can act on that specific item.

In the goods branch of onBindViewHolder, OverTimeGoodsAdapter casts the holder to GoodsHolderView and fills in the pickup phone, pickup code, QR text and the QR and barcode images from listDTO. It never attaches a listener to the row. The adapter already has a click field with an OnItemClick(View, item) callback, so the hosting screen probably expects to receive taps. They just never arrive, because nothing in the bind path forwards them.

I'll set an OnClickListener on holder.itemView in that branch and forward the view and listDTO to click.OnItemClick. I'm using the whole itemView rather than a child such as iv_qr, so the entire card is tappable. I'll check that click is not null, since a host may never register one. Rebinding simply replaces the listener, so recycled views don't stack handlers. It still needs checking whether the host really sets click and what it does with the item. A test should tap a bound goods row and confirm the callback receives that row's listDTO. It should also confirm that a tap with no click set does not crash.